In the clothes detail image item binding, the stroked original-text view is exposed as tvTitleStroke, while its sibling is tvTextTranslation and the cap image binding uses tvTextOrigin. Callers should reach this view as tvTextOrigin, so the item bindings share one consistent naming scheme.

Today ItemClothesDetailImageBindingImpl clears the binding tag on tvTitleStroke in its constructor. When dirty flag 0x2 is set, which per the comment means full invalidation and never setVisible alone, it applies the "a.ttf" font to the same view. The abstract ItemClothesDetailImageBinding is moving its public StrokeTextView field to tvTextOrigin, so this subclass no longer compiles unless both references follow. I rename the field outright rather than keeping tvTitleStroke as an alias. Two public fields pointing at one view would keep the inconsistency alive. The constructor parameter can keep its old name, since only the field assignment matters.

The behaviour must not change. The same view loses its tag, and the font is still applied only on that dirty bit, not on a setVisible-only pass. Any code that reads tvTitleStroke, or the visibility getter that becomes isVisible, probably also needs updating and still needs a look. A test should check that after binding, the view now named tvTextOrigin has the "a.ttf" font applied and a null tag. It should also check that calling setVisible alone does not apply the font again.